Collapsing an expanded node in the view tree list also hides unrelated rows: every visible node deeper than the collapsed node's level vanishes, including expanded subtrees elsewhere in the list. Collapsing should hide only that node's own descendants and leave the rest of the tree as it was.

Right now, when an expanded node with children is clicked, onClick sets isExpanded to false and removes the direct children from dataSet. It then makes a second pass over all of dataSet and removes any node whose level is greater than node.level. That pass has no notion of position. If a sibling or a node in another branch is expanded, its children sit deeper than the collapsed node too, so they are dropped from the list.

dataSet is an ordered flattening of the tree, so a node's descendants are the contiguous run of entries that follows it until the next entry at its level or shallower. I'll keep the iterator loop and add an inSubtree flag. It turns on when the loop reaches node itself. While it is on, deeper entries are removed. The first entry at an equal or lower level breaks the loop. Nothing before node is touched. If node is the last entry, or its run ends the list, the loop just finishes. The comment needs updating to match. A test should expand two siblings, collapse one, and check that the other's children remain, along with the collapsed node's grandchildren being removed.